A dozen placeholder screens, among them Service Center, Search, Change Skin, Account Info, Scan and the password pages, each repeat the same boilerplate for a blank layout, a title and a back button. Collapse that duplication so each screen only states its title. Future placeholders should be a one-liner, and the shared behaviour should live in one place.

LuasServiceActivity extends SudyActivity. It overrides setRootView to call setContentView with R.layout.activity_blank, and it overrides initWidght to call setTitleName("服务中心") and setTitleBack(true, 0). The other placeholder activities carry exactly the same two overrides and differ only in the title string. I want one base class, TitleOnlyActivity, that does this work once and takes the title through its constructor. Each subclass then becomes a no-arg constructor that passes its title to super. Android builds activities through the no-arg constructor, so that route works. Passing the title through a constructor is simpler than an abstract getter. It is also safe here, because the title is read only later, in initWidght.

The new base class needs to be written and needs to keep the order of the super calls. The R and SudyActivity imports come out of each file. I probably still need to check any remaining similar screens, and check that the manifest entries stay unchanged. A test should confirm that each screen still shows the blank layout, the correct title and a working back button.